When the onboarding screen is still open and a deep link (for example a news link) reaches the running app, it is not routed to the linked content. Links that arrive while onboarding is open should open their target screen, just as they would on a cold launch.

LaunchActivity.onNewIntent calls super and then openNextActivity to rerun the launch routing. It never replaces the activity's intent, though. So getIntent still returns the intent that first started the activity, and the routing probably reads from that. A link delivered to an existing instance is therefore ignored and routed as if it were the original launch. I call setIntent with the new intent before openNextActivity, and the routing then sees the incoming link. I prefer this to passing the intent through openNextActivity as a parameter. That would mean touching every place the routing reads the intent, while setIntent keeps the method's existing contract. I also reword the comment to say that the routing runs on the new intent.

To test this, the Robolectric helper needs a way to deliver a new intent to an activity that is already running. I add AppHost.newIntent, which finds the activity's controller, calls newIntent on it, and lets things settle. In pushAndDeepLinksReachTheirScreens I set the language to English so the launch follows through to LaunchActivity. I then send a VIEW intent for a news link with news_id 5 and assert that the next started activity carries the type "deep_link_news". This runs before sign-in, so it checks the onboarding state specifically.